The Confluence host app class casts every result of ComponentLocator.getComponent to the class it has just passed in. The same pattern appears in the other host apps, servlets and evaluators. These casts add noise, draw redundant-cast warnings, and make the lookups harder to read. The code should do exactly what it does today, without the unneeded casts.

In the constructor, the host app fetches PermissionManager, UserDetailsManager and UserManager through ComponentLocator.getComponent. Each result is cast back to the class passed as the argument. The same thing happens twice with UserAccessor: once in the WebDAV/REST branch of the filter, where the Confluence user is bound to AuthenticatedUserThreadLocal, and once in canLogin. The matching call sites elsewhere in this cleanup assign getComponent's result straight to a typed variable. That suggests it is generic and returns the requested type, so these casts are redundant. I should confirm the signature before dropping them. Removing them changes no behaviour, because the types and the objects returned stay the same.

I am not introducing a helper or caching these components. The lookups stay where they are, and the order in the constructor stays the same, including tryToGetConfluenceAccessManager, which is left untouched. Related cleanups in other files follow the same idea, such as unneeded String casts on attribute maps, a redundant X509Certificate cast, and fully qualified User references. This class only needs the five casts dropped. There is nothing new to test. The existing tests of login permission checks and REST/WebDAV user binding should pass unchanged, and compilation is the main check that the generic return type lines up.